The full-screen chart screen no longer builds against the current chart UI kit. It still calls the old chart composable and parameter names, an old way of setting the chart type on the controller, a theme colour that is gone, and an old parameter name on the resolutions row. Its preview points at a state object that is no longer there. Nearby preview code uses outdated names too. I want the screen and its previews to compile again and to show the real chart for the selected instrument, with its resolution and precision. Toolbar chips and the close icon should keep dispatching their events as before.

Right now `Content` lays out a `ChartContent` weighted to fill the height left over after the bottom controls. It passes `isEnglishLocale`, `resolution`, `digits`, the controller and an empty `onClick`. A `LaunchedEffect` keyed on `state.chartType` calls `controller.setChartType(toTradingViewChartType(state.chartType))`. `ChartToolbar` tints its two icons with `FbsTheme.colors.iconTint` and hands the resolutions to `ChartResolutionsRow` as `resolutions`. None of this lines up with the chart package any more. The real full chart is `Fbs2FullChart`, which takes a symbol, `resolution`, `digitsAfterComma`, the controller, an `onEvent` callback and a modifier. `toTradingViewChartType` is used as an extension. The resolutions row expects `availableResolutions`. The theme's icon colour is `contentPrimary`.

The fix is to move each call site onto the current API rather than add shims with the old names. Aliases would keep two vocabularies alive, and the surrounding files are already being moved to the new names. So the chart becomes `Fbs2FullChart`, with `symbol` taken from `state.instrument.value`. That assumes `InstrumentSymbol` wraps a string in `value`, which I need to confirm. `digits` goes in as `digitsAfterComma`, and the no-op click becomes a no-op `onEvent`. The chart type still reaches the chart only through the controller, now via `setChartType2(state.chartType.toTradingViewChartType())`. The existing comment about not passing it as an argument still holds. The locale flag has no matching parameter, so it drops out of this call. I should check that nothing else on the screen needed it.

I also narrow `Content` and `ChartToolbar` to `internal`. They are only entry points for this module's destination and previews. Keeping them public would tie outside callers to a state shape that has just changed, and it may also clash with the visibility of the state type. That last point still needs a look.

The preview no longer relies on `fullScreenChartPreviewState`. It builds `FullScreenChartState(InstrumentSymbol("EURUSD"), 2, Resolution.MINUTE_5)` inline, using positional arguments. The companion preview elsewhere uses named arguments `instrument`, `selectedResolution`, `chartType` and `digits`. So I must confirm the constructor order really is instrument, digits, resolution. I must also confirm that `chartType` has a default, or the inline call won't compile. In the same pass, the other preview holders need their names updated. The full-screen preview moves to `instrument`, `selectedResolution`, `chartType` and `dispatcher`. The resolutions-row preview moves to `availableResolutions` and `onResolutionClick`. The chart-settings preview moves to `type`, `onTypeSelected` and `onDismiss`. `Fbs2FullChart`'s own call into `TradingViewChart` moves to `symbol`, `description`, `precision`, `chartController` and `orders`.

Tests should pin down three things. The module compiles and both previews render. Tapping a resolution chip dispatches `FullScreenChartUiEvent.ResolutionClicked` with that resolution, and the close icon dispatches `CloseClicked`. A change to `state.chartType` results in exactly one controller chart-type update, not one per recomposition. A screenshot test would also catch any unintended change in icon tint.